The student login/registration screen has two problems. When a student opens "new user" registration and presses back, the login form comes back still titled as registration, with a back arrow it should not have. When that screen is recreated, for example on rotation, the registration form is thrown away and the student lands on the login form again, losing their place. Going back from registration should show the login form with its own title and no back arrow. A recreated screen should keep the form the student was on. Both cases need regression tests.

In StudLoginRegistration.onBackPressed, the title and nav icon are chosen from the fragment that is current before the pop. For FrgStudRegistration it calls setBackButton(1, tit_register), which keeps the registration title and arrow even though the pop reveals FrgStudLogin. That branch should call setBackButton(0, tit_login) so the title and arrow match the form the student returns to. The second problem is in onCreate. It always calls updateScreen with a fresh FrgStudLogin or FrgStudOtp, so on recreation it replaces the fragment the FragmentManager just restored from the back stack. Guarding that choice with savedInstanceState == null keeps the restored screens. The OTP-versus-login decision still applies on a first launch. TeachLoginRegistration has the same onCreate pattern, so it gets the same guard.

Because recreation is now a real path, the static mActivity can point at a destroyed instance. I'll clear it in onDestroy, but only when it is still this instance. A newer activity may already have replaced it, and clearing it unconditionally would wipe that reference.

The tests go in the student account test class. The first opens the student login, taps txt_new_user, waits for FrgStudRegistration, presses back, waits for FrgStudLogin, and then asserts that the action bar title is tit_login and the toolbar has a null navigation icon. The second builds the screen through an ActivityController from the intent LoginPanel starts, moves to registration, calls recreate(), idles briefly, and asserts that FrgStudRegistration is still the shown fragment.